The Kotlin helper file where most utilities have two forms, a plain top-level function and a matching extension or property (device id, current time, dialogs on the NavController, keyboard helpers, thumbnails, dp, locale, connectivity, same-day checks and so on), no longer compiles. Each pair ends up with the same JVM signature, so the compiler reports clashes. That blocks the build and the new Robolectric and JVM unit tests that need it. Both call styles should stay usable from Kotlin with their current names and behaviour, and the file should compile cleanly.

Each helper here exists twice. One is a top-level function that takes the receiver as its first argument, such as getOrGenerateDeviceId(context) or showPremiumDialog(navController, peekOnline). The other is an extension that just forwards to it, such as Context.getOrGenerateDeviceId(). Kotlin tells the two apart, but both compile to static methods on the same file facade class with identical parameter lists, for example getOrGenerateDeviceId(Context) twice. The JVM rejects that as a platform declaration clash. The properties have the same problem in another form: the getter of deviceId is named getDeviceId() and the getter of currentTime is named getCurrentTime(), and both collide with the plain functions of those names. isSameDay(timestamp, other) collides with the extension Long.isSameDay(other), since both become isSameDay(long, long).

I could rename one side of each pair in Kotlin source or delete the duplicates. Either would mean touching every call site in the app, and I'd have to work out which form each caller uses. Setting a distinct JVM name on one member of each pair fixes only the binary names. Kotlin callers keep writing context.getOrGenerateDeviceId(), deviceId, currentTime and isSameDay exactly as before. So I put an Ext suffix on the extensions, give the two property getters deviceIdValue and currentTimeValue, and name the top-level isSameDay isSameDayOf so the Long extension keeps its natural JVM name. Default arguments, as on showPremiumDialog, createImageFile, getCountryName and hideKeyboardWhenClickOutside, do not change the clash, because the full-arity signatures still match. Those get the annotation too, and their synthetic default-argument overloads follow the new name.

The cost is that any Java code calling these through the facade class by their old names would stop resolving. I still need to check whether any Java sources use them. Reflection or proguard rules that mention these names also need a look. Behaviour does not change: every extension still delegates to its top-level twin, and the getters still return getDeviceId() and getCurrentTime().

The main thing to confirm is that the module compiles and the unit test source set builds and runs against it. That set includes the new Robolectric tests for the Room database and the Gson socket adapters, and the token and auth tests. A small test could also check that a couple of pairs give the same result through both call styles, for example isSameDay as a function and as an extension, and deviceId matching getDeviceId() after AppPreferences.deviceId is set. That would show the renaming did not rewire any delegation.